The lambdas and callbacks in app.core return a project-local Unit2.INSTANCE, not Kotlin's standard Unit. Callers expecting kotlin.Unit, such as Function1 invokers and coroutine continuations, get a different object. They should return the real Kotlin Unit singleton so these results match the rest of the codebase.

SectionLambda5 is a lazy-list item lambda. Variant 0 draws the new-playlist button and the default branch draws a tagged item. Both branches end by returning Unit2.INSTANCE after either composing or calling skipToGroupEnd. Unit2 is a separate type in the package, so anything comparing the result to kotlin.Unit, or relying on it being the standard singleton, sees a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes.

The same replacement runs across many app.core classes, including ResetFlagAction, NoOpListener2, ValueHandler and ShowController. A Kotlin-side sync() returns plain Unit. I am replacing the return value itself, not wrapping or converting Unit2, because these are fire-and-forget results. After the sweep I need to check whether anything still references Unit2, including doc comments such as UnitSupplier's. A test should assert that invoking each branch returns kotlin.Unit.INSTANCE.